When the chat server cannot be reached during login, the app shows the error dialog, but the login button handling is unreliable. Currently it is made clickable again as soon as the loading dialog appears, not when the attempt actually ends. After a failed attempt the user should get the error and be able to tap login again.

Right now the submit click handler shows the loading dialog through showLoginDialog() and then immediately calls v.setClickable(true). So the button becomes tappable again while the request is still running. Its re-enabling is tied to the click, not to the outcome. The comment already says that toNavigation or showErrorDialog dismisses the loading dialog. The natural point to hand the button back is when a failure is reported.

I'll drop the early setClickable in the click handler. Instead I'll re-enable loginButton in the error path, right after dismissLoginDialog(), and in showErrorToast, since failures can surface through either one. Success goes to navigation, so it probably doesn't need this. Still, I should check that every failure path reaches one of these two methods, or the button stays locked.

The test starts the server, opens the login screen, then stops the server before logging in. It asserts that logIn returns null, that the dialog message equals login_error_unknown, and that login_submit_btn is clickable again.